The billing view model exposes the current RevenueCat offering, but it gives the UI no way to see the customer's RevenueCat customer info. Screens that need to reflect what the user is entitled to have nothing to observe. We want the view model to load the customer info on request and publish it as observable state. The state starts empty, keeps the last good value if a load fails, logs failures rather than crashing, and does nothing when RevenueCat has not been configured. Separately, the journal dependency should only require the date-range capability the view model actually uses.

Right now BillingViewModel loads offerings through paywallRepository and keeps the current one in _rcOffering, filtering out offerings with no available packages. Nothing here touches customer info. I'll add a private MutableStateFlow of nullable CustomerInfo and expose it read-only as a StateFlow, so collectors can't write to it. A fetch function launches in viewModelScope and calls Purchases.sharedInstance.awaitCustomerInfo(). I'm calling Purchases directly instead of going through a repository. That is quicker, but it is harder to fake in tests, and I may revisit it.

Edge cases drive the shape. If Purchases.isConfigured is false, touching sharedInstance would probably throw, so I return early and leave the value unchanged. Failures are caught as Exception and logged with Timber.e. The flow keeps its previous value rather than being reset to null, so a transient network error doesn't blank out entitlements. CancellationException has to be rethrown so viewModelScope cancellation still propagates. I import java.util.concurrent.CancellationException, the same class the paywall loader catches. I believe Kotlin's coroutine cancellation type aliases it, but I should confirm that.

I'm also narrowing the journalRepository constructor parameter from JournalRepository to DateRangeSource. Hilt bindings or factories that construct this view model need a look so a DateRangeSource gets provided. A test should check three things: the state stays null when Purchases is not configured, a successful fetch publishes the info, and a failed fetch after a success keeps the earlier value.